The response handlers signal image-load completion with the bare numbers 211 (image loaded) and 212 (no image). These numbers are repeated across many handlers and both producers and consumers must match them, so a typo silently breaks the count that decides when a batch is finished. The codes should be named, with one shared definition.

In the all-activities handler, `loadImagesHandler` counts completions. It does this by switching on `message.what`. Case 211 increments `loadedImages` and, if `imageLoadedHandler` is set, forwards 111. Case 212 only increments. After looping over clients with `Helpers.loadClientImage`, the handler posts one extra 211 so a page with no clients still reaches 1 == 1. The all-clients, update-client and get-client handlers post 212 for clients without an avatar. Avatar clients go through `ClientImageLoader`, which probably posts the same values. Nothing ties these literals together.

I'll reference named constants on `ClientImageLoader`, `LOADED_IMAGE` and `NONE_IMAGE`. They belong next to the code that produces the messages, not in `Helpers` or each handler. `ClientImageLoader` itself still needs a look: it should post these constants and define them as compile-time constants so they are valid `case` labels. That means updating every handler switch and sender, and adding imports where the handler lacks one. The 111 code stays as is. Behavior must not change, so a test should check that the extra slot message is still counted as a loaded image and still notifies `imageLoadedHandler`.